The calendar bottom dialog in the train detail screen reads the current tab's date through a needless cast and a bare 0 fallback. The lookup should read plainly, with a clearly named default tab, so the intent is obvious and unused imports go away.

Right now `BottomDialogInitializer` gets the dialog's starting date by indexing `fragment.viewModel.tabTimes` with `tabPosition.value ?:0`, then casting the element to `TabTime` to read `.time`. `tabTimes` is probably already typed as a list of `TabTime`, since the sibling `TrainBottomDialogAction` reads `tabTimes[i].time` with no cast. If so, the cast adds nothing and only keeps the `TabTime` import alive. The literal 0 also hides that it means "the default tab". I plan to drop the cast and the import, and fall back to `TrainDetailFragment.DEFAULT_TAB`. I still need to confirm that this constant exists there and holds 0, so that behaviour does not shift.

The sibling dialog action gets the same tidy-up. It replaces a `Ref.ObjectRef` holder with a plain captured `var`. A null tab position still falls back to the default tab. This change does not guard an out-of-range index. A test should pin that the calendar adapter receives the selected tab's time, and the default tab's time when the position is null.